The home forum fragment drives its load-more footer with bare integers: 1103, 1104, 1105 and 1106 are passed to `setFooterState`, and 1106 is compared against in the footer-click callback. Nothing in the fragment says which number means loading, loaded, no more data or failed. That makes the paging code hard to read and easy to get wrong, especially in the retry path. I want these magic numbers replaced by the adapter's named footer states, the same way as in the other list screens that use this adapter. Footer behaviour must not change in any way.

Right now `HomeForumFragment` sets its footer from several places, each with a literal int. The success callback uses 1104 when `hasModuleData()` is true and 1105 when it is not. Every failure branch uses 1106: the exception and fail path for later pages, the non-zero code path, and the `ret != 0` branch. Before `loadForumData(page)`, both `getMoreData()` and the footer retry listener use 1103. The size-based helper picks 1104 for sizes of `PAGE_SIZE` or more, 1105 for sizes from 0 up to just below `PAGE_SIZE`, and does nothing for a negative size. The retry listener only acts when the tapped state equals 1106. None of this is wrong as behaviour. It is just unreadable, and a typo such as 1105 for 1106 would compile without complaint.

`BaseQfDelegateAdapter` has a `LoadMoreState` holder with `STATE_LOADING`, `STATE_LOAD_COMPLETE`, `STATE_NO_MORE_DATA` and `STATE_ERROR`. I will map 1103, 1104, 1105 and 1106 onto those four in that order. The sibling screens are getting the same treatment at the same time: `HomeForumHotFragment`, `PersonArticleActivity` and `PayContentVideoDetailActivity`. The last of these also has two extra states, 1108 as `STATE_PAI_LIST_EMPTY` and 1109 as `FOOT_VIEW_LOAD_ALL` on the adapter itself. This fragment uses neither of those two, so only the four common states matter here. Before relying on the mapping, I still need to confirm that each constant really holds the number it replaces, because the whole point is zero behaviour change.

I could add private constants inside the fragment, but that would copy the meaning of these numbers into yet another place and leave the real definition in the adapter unused. I could also turn the states into an enum. That would change the int signature of `setFooterState` and of the footer-click callback that every caller relies on. So referencing the existing int constants on the adapter keeps every call site's type the same. It also keeps the `type == ...` comparison in the lambda a plain int equality.

The fragment sits in a different package from `com.pelmevex.app73284.base.module`, so it needs an import of `BaseQfDelegateAdapter`. Beyond that, nothing else in the file moves. The `loading` flag, `hasMoreData`, `page++`, the cursor handling, the cache fallback keyed on `page == 1`, and the negative-size no-op all stay exactly as they are. I am deliberately not touching any of the surrounding logic. That keeps this change a pure rename that is trivial to review.

The retry listener is the edge case worth looking at. It must still fire only for the error footer. Inside it, the footer still switches to loading and `loadForumData(page)` still reloads the same page, not the next one. If `STATE_ERROR` somehow differed from 1106, retry would silently stop working, which is another reason to verify the constant values.

A test should pin down the footer state after each path. A successful response with module data should give load-complete, and one without should give no-more-data. A failed later page should give error. A list size at or above `PAGE_SIZE` should give load-complete, a size below it should give no-more-data, and a negative size should leave the footer untouched. Tapping the footer in the error state should set loading and request the same page. Tapping it in any other state should do nothing.